The photo editing screen has three problems. First, when a photo carries an EXIF rotation of 90 or 270 degrees, it is fitted to the screen using its unrotated width and height. After rotation it can then be too large or too small for the display. Second, the input stream opened to decode the photo is never closed, so a file handle is left open on each load. Third, after the watermark's position is clamped, the cached translation values go stale, so later gestures can start from the wrong position. All three should behave correctly.

In loadPhotoBitmap, an InputStream is opened from the content resolver and passed to BitmapFactory.decodeStream, but nothing ever closes it. I'll declare the stream before the try block and close it in a finally block, guarded against null and catching IOException. The null guard matters because the FileNotFoundException path leaves the stream unassigned. Decode failures still leave photoBitmap null, and the existing toast handles that.

For sizing, the code computes widthScale and heightScale from the raw bitmap dimensions and scales by the smaller one. Only afterwards does it read the EXIF rotation and rotate. For a 90 or 270 degree rotation, the displayed width is the bitmap's height, so the fit is computed against the wrong axes. I could rotate first and then scale, and the comment suggests that ordering was weighed. But rotating the full-resolution bitmap first costs more memory and time. Instead I'll read the rotation first and derive a swap flag from rotate % 180 != 0, swapping the dimensions used in the scale computation. Scaling stays before rotation. The comment saying the recorded photo size reflects the final orientation stays true. Rotations of 0 or 180 don't swap, and the case of no EXIF data presumably comes back as 0, though readExifRotation is worth a look to confirm that.

In applyMatrix, the clamped translation is written into imagePoint, but transX and transY keep their pre-clamp values until readMatrixValues runs again. I'll assign them from matrixValues[2] and matrixValues[5] at the same point and update the field comment to match. A test should check three things: a portrait photo with a 90-degree EXIF tag fits the screen after rotation, the stream is closed after decode, and transX/transY equal the clamped matrix translation after a drag past the bounds.